The watch-together screen misbehaves in three ways. If the user leaves the screen briefly and comes back, a disconnect that was scheduled on pause can still fire after the room has reconnected. If the user leaves the screen soon after it opens, or soon after a tab change is requested, the delayed tab selection can still run against a view that no longer exists. And when an episode is picked, the screen refreshes before the new choice is recorded, so it can show the old episode. All three should behave correctly, because they break a shared viewing session.

The pause path, probably onPause, posts mRunnableTimerDisconnect on mHandlerTimeDisconnect with a 1000 ms delay unless the fragment is being removed. onResume clears isPause and calls mViewModel.reconnect(). It never cancels that pending runnable. If the user returns within the delay, the fragment reconnects and then the old timer still fires and probably tears the connection down again. The fix is to remove mRunnableTimerDisconnect from mHandlerTimeDisconnect inside the isPause branch, before reconnect(). Removing a runnable that has already run or was never posted does nothing, so that covers the case where the timer already fired.

The tab selection after onViewCreated and in selectTab posts lambdas on fresh anonymous Handler() instances, with delays of 1800 ms and 1000 ms, and those lambdas touch tabs. Nothing keeps a reference to those handlers, so nothing can cancel them. If the view is destroyed first, the lambda runs against a dead view hierarchy. I could guard each lambda with an isAdded or view-null check, or move the work onto a view-lifecycle coroutine scope. But a single private mHandlerTab that both call sites share, cleared with removeCallbacksAndMessages(null) in onDestroyView before super, is the smallest change. It also matches how the class already keeps handlers as fields, such as mHandlerEpisode. Because mHandlerTab only carries tab selection, clearing all of its messages cannot cancel anything unrelated. mHandlerTimeDisconnect and mHandlerEpisode are not cleared in onDestroyView, and whether they also need it is a separate question worth checking.

In both episode-selection callbacks, the clip one and the movieDetail one, update() is called first, before isOldChoose, isChoose and currentPosition are set on listPartition. I expect update() refreshes UI from that state, so it currently sees the previous selection. The call should move to just after currentPosition is assigned and before updateClipDetail or updateMovieDetail. For movieDetail this all stays inside the seriesStatus == "1" branch, so other statuses still only alert and leave state untouched. The owner's sendActionChat then runs before the refresh instead of after it, which I expect not to matter.

Tests should cover three things. Pausing and resuming within a second must not disconnect. Destroying the view during the 1 s or 1.8 s window must not select a tab or crash. After choosing an episode, whatever update() renders must reflect the new position.